The login call made at app start in Pro_App is written against short, unclear names (k.d_2, f_2, t, u.b_2, a_2) and opaque single-letter methods such as a(), e() and f(). Nobody can tell from reading it what builds the client, what checks success or what gets logged. The LoginApi interface already uses Retrofit annotations, so this code should read as ordinary Retrofit client code. Behaviour must stay as it is: post the credentials, store the access token when the status is "OK", and log everything else. That keeps the login path maintainable and easy to review.

Today loginApi() builds the client through a chain of calls on u.b_2: a(loginUrl), then a(a_2.a()), then a(), then a(LoginApi.class). It gets back a k.d_2<LoginResponse> and passes an f_2 callback to call.a. That callback has two overloaded methods, both named a. One takes a t<LoginResponse> and checks e(). It reads the body through a() and logs f() on failure. The other takes a Throwable. The logic is fine. The problem is that every name hides what it does, and the two overloads look almost the same.

From how they are used, these map onto the public Retrofit API. The builder takes the base URL, then a converter factory (a_2.a() is probably the Gson one), then builds and creates the service. The call is enqueued. The callback splits into onResponse and onFailure. On the response, e() is the success check, a() is the body and f() is the message. I am switching to Retrofit.Builder, GsonConverterFactory, Call, Callback and Response directly rather than wrapping the unclear types in helpers. LoginApi already imports retrofit2.http annotations, so standard Retrofit is clearly what this code is meant to be. Adding a layer on top would only keep the confusing names alive.

The behaviour stays the same. The login and password go in the form body, so the existing comment still holds. The log tag "ScratchActivity1" and every message text remain unchanged. The token is still written through AppPrefs.setToken only when the status equals "OK". A non-success response still logs the message, and onFailure still logs t.getMessage().

Other code has to move with this. LoginApi's login method must return retrofit2.Call instead of d_2, or the assignment here will not compile. The build probably needs the Retrofit and Gson converter dependencies declared explicitly, and that still needs a look. I should also search for other uses of the k.* types elsewhere.

A test with a mocked server should pin down three things: a successful "OK" response stores accessToken, a successful response with another status stores nothing, and an HTTP error and a network failure each reach the matching log branch without storing a token.